The moment-detail and topic-selection screens use contract method names that do not follow one shared scheme. The presenter methods for the topic screen should be renamed to match the new scheme, with behaviour unchanged, so every screen reads the same way.

In the topic presenter, createTopic trims the name, wraps it in '#' on both sides and sends it through TopicApi.createTopic. It subscribes with SelectMomentTopicInfoObserver and then calls view?.stopLoading(). searchTopics stores the keyword in currWord and flips pageMemo. I am renaming the overrides to searchTopic and loadTopics so they line up with the renamed view callbacks, such as showTopics, showDefaultTopics and showTopic. That means SelectMomentTopicContract.Presenter has to be renamed at the same time, and every caller in the activity and adapters needs a look. The new name searchTopic does not describe a call that creates a topic, so I should check that the choice is deliberate.

The bodies stay exactly as they are. No request, argument or observer changes. A test should confirm that " cat " is still sent as "#cat#" and that stopLoading still fires. It should also confirm that loadTopics sets currWord and passes pullDown to flipPage.